The HTTP helper class has a set of correctness and resource-handling bugs. Multipart uploads are mis-sized when part names or content types contain multi-byte characters. The raw-socket POST drops the URL's query string and asks for Keep-Alive while reading until the server closes. That POST also crashes when the server sends nothing back. Downloads report success even when they fail or are cancelled. Per-request headers are silently lost. Upload responses come back garbled for UTF-8 text. Streams, files, connections and response bodies leak on failure paths. Each of these should behave correctly and release its resources on every path.

The helper handles HTTP in three ways: OkHttp calls, a hand-written multipart POST over a raw Socket, and an HttpURLConnection upload. Each has its own faults. In the socket path, the multipart Content-Length comes from summing `fileExplain.length()`, which counts chars. Once a name or content type encodes to more than one byte in `charset`, the declared length no longer matches what gets written. The request line uses `url2.getPath()`, so any query string is thrown away. The request also sends `Connection: Keep-Alive`, yet the drain loop only stops when the server closes the socket, so it can wait until a timeout. If the server closes without replying, `readLine()` returns null and `line.indexOf("200")` throws a NullPointerException instead of raising the intended ResponseException.

For sizing, I will count `fileExplain.toString().getBytes(charset).length`, so the header bytes are measured the same way they are written. For the request line, `getFile()` gives path plus query. I will switch the header to `Connection: close`, which matches how the code reads the response, and I prefer that to parsing Content-Length or chunked framing in a helper this small. The status check will treat a null line as a failed response.

In the download-to-stream method, the `finally` block runs `return true` whenever closing succeeds. That overrides the `return false` in the cancel branch and hides an IOException caught during the copy. I will add an `ok` flag that is set only after the read loop finishes and return it from `finally`. A cancel that returns from inside the try then yields false, because `ok` is still false. Non-success responses there, and in the two OkHttp POST branches, never close `response.body()`, so the connection leaks. A small quiet-close helper that takes a Closeable covers all of these.

The `uploadFile` method declares its connection and streams inside the try, so an exception leaves `fis`, `dos` and `is` open and never disconnects. I will hoist them out, close them in `finally` and disconnect `conn`. Closing `fis` a second time is harmless. The response is also built by casting each byte to a char, which garbles multi-byte UTF-8. Collecting the bytes into a ByteArrayOutputStream and decoding them as UTF-8 at the end fixes that. The UnsupportedEncodingException that `toString("UTF-8")` can throw is an IOException, so the existing catch probably covers it, but I still need to check that. Streamed parts in the socket upload get their close moved into a `finally` so a failed read or write still closes them.

The download-to-file path passes `new FileOutputStream(outFile)` inline and never closes it itself. I will hold it in a local and close it in a `finally`. `requestToStream` probably closes it too, and a double close of a FileOutputStream is fine. When building requests, `builder.headers(builderHeader.build())` currently comes after the `addHeader` loop. Because `headers()` replaces the whole header set, every per-request header is discarded. Calling it first keeps the shared headers and lets the request-specific ones be added on top.

Tests should check that a multipart part with a multi-byte name or content type gets a Content-Length equal to the bytes actually sent. The query string should appear on the socket POST's request line. A server that closes without replying should produce the failure path rather than an NPE. A cancelled or IO-failed download should return false. Headers passed per request should reach the wire alongside the shared ones. A UTF-8 upload response should decode intact.